The startup code in MaQiApplication splits a comma-separated config string into a local array named `msgs`. The name suggests messages rather than configuration fields, and it hurts readability. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the application reads a byte stream into a String, splits it on commas into `msgs`, and assigns the first three entries to `ApiManager.QIYE_ID`, `PINPAIGUAN_ID` and `CHANNEL`. The fourth entry goes through `Integer.parseInt` into `AppUtils.setVersionCode`. The name `msgs` is misleading, because these are positional config fields and not messages. I will rename the local to `fields` and touch nothing else. The order of assignments, the indexing, and the catch of `Exception` all stay as they are. So a short split still ends partway through, and a non-numeric fourth field still fails partway through, leaving the earlier fields already assigned. The existing comment already documents that.

This is a local rename, so no other file depends on it. It fits with the similar clarity renames in BookShelfHelper and NonAutoHttpAgent. For a test, I would feed "a,b,c,7" and check that the three IDs and the version code are set. I would also feed a short or non-numeric string and check that the partial assignment behaves the same as before.